The received and sent file fragments have misleading parameter names. The `newInstance` factory takes a `message` that is really the tab/category name ("Image", "Video", "Audio", "Doc" or "Gif"). The third argument of `onTaskFinished` is called `current_directory_name` even though it carries a formatted size. `ReceivedFragments` also hides the toolbar twice. The code should say what it means, so readers and callers aren't misled.

In ReceivedFragments, `newInstance(String message)` puts its argument into the bundle under the "name" key. `onCreateView` reads it back from that key into `File_Name`. So the value is a category name, not a message. The fix is to rename the parameter to `name` and update the Javadoc to match. The parameter in the `onTaskFinished` override from CleanerHelperListner is named `current_directory_name`, but the value passed there is a formatted size. I'm renaming it to `formattedSize`. Java doesn't tie parameter names to the interface, so this is a rename only. I should still check that the interface declaration names it the same way. `onCreateView` also calls `toolbar.setVisibility(View.GONE)` twice in a row, and the second call does nothing, so I'm dropping it.

SendFragments has the same factory and the same `onTaskFinished` signature, so I'm giving it the same renames to keep the two fragments consistent. Nothing changes at runtime. The bundle key stays "name" and the toolbar stays hidden. A test only needs to confirm that `newInstance("Gif")` still produces arguments whose "name" is "Gif".